The party screen's shared labels ("add party", "Enter Limit Amount", "save") are drawn through a text helper whose name, renderComponent, says nothing about what it renders. That makes the UI code hard to read and search. The labels should use a clearly named text composable from the util package, with their look and behaviour unchanged.

In ComposableSingletons, addPartyLabel, limitAmountLabel and saveLabel each call renderComponent from com.cricket.util. They pass it a string plus an optional color and an optional MaterialTheme typography style. The function clearly draws text, but its name suggests a generic rendering step. The fix is a rename to AppText. I import AppText from the same util package and keep every argument the same: the stringResource lookups, the onSurfaceVariant color with bodyLarge, and the bodyLarge copy with Color.White. The result should look the same on screen. I do not add a new wrapper next to the old name, because that would leave two names for one thing.

The helper's definition in com.cricket.util has to be renamed too, keeping the same parameters (text, color, style). Other callers of renderComponent across the project need updating or the build breaks, so I still have to search for them. Since nothing observable should change, a screenshot or UI test that checks the three label texts and styles would confirm the rename is behaviour-neutral.